The test host that drives the game and the SDK screens under Robolectric has no way to log a player in. A new job test needs a registered player before it can exercise payment, and writing out the login flow by hand in every such test is repetitive and easy to get wrong. The host also drops intents aimed at other apps, such as an installer, browser or dialer, after printing them, so tests cannot assert on them. Tests need a one-step login that returns what the game received, and a record of those outside intents.

Today Host starts the game, tracks every screen of this app in `screens`, and drains the started-activity queue of Robolectric's shadow application. When a started intent has no component, it prints "[host] not a screen of this app" and moves on, so that intent is lost. The pay test will probably have to check links the pay page opens in a browser and similar hand-offs. So instead of only printing, I'll keep those intents in order in a public list, `outside`, for tests to read.

For login I want to repeat what ExampleRun does: register a new account with the name the server offers. The SDK may open RegisterActivity itself. When accounts are already saved it opens NewLoginActivity, and there the "btn_register" button leads on to registration. So I wait up to 10 seconds for either screen to appear. If the register screen is not open, I click the login screen's register button, then wait for RegisterActivity. The name field "ed_name" fills in asynchronously from the server, so I wait until the EditText has some text before clicking "btn_rg_name". Clicking earlier would probably submit an empty name. Finally I return the "key_login" callback through the existing waitForCallback. That gives the caller the JSON the game got, and the pay test reads "sid" from it.

I'm using the existing helpers (open, view, waitFor, waitForScreen) rather than new plumbing, which keeps the id-name lookup the SDK uses. A test should check that register() returns a key_login carrying a sid, and that the server later sees that sid as the session token. Those assertions will live in the pay job test.